The Friends tab misbehaves in several ways. After two searches in a row, clearing the search box does not bring back my full follow list. When a pull-to-refresh of the follow list fails, the header keeps saying it is loading and never resets. Following or unfollowing should not hold up the screen while the request is pending. A follow made from the fans list should still appear in the follow list after switching tabs. I want the tab to behave correctly in all these cases, and tests that prove it, so these regressions don't return quietly.

Right now, clearing the search text fires `afterTextChanged`, which rebuilds `mFollowData` from `mFollowFindData`. That is the backup taken before a search. The tab-switch code fills it from `mFullFollowData` before clearing the box, and the same clear then empties it. The trouble comes with more than one search. The backup is probably not refilled from the full list each time, and it gets emptied by an earlier clear. So after "BO" and then "CA", clearing can restore an empty or stale list. The fix I'm making in the fragment is to restore from `mFullFollowData`, which every follow change already updates, whatever searches came before. I'm not trying to keep the backup in step across searches, because that would mean guarding every path that touches it. The comments on the tab switch and the refresh handler need rewording so they describe the new behaviour.

The refresh task's `onPostExecute` only handled the list when the result was non-null with a 200 status. Nothing visible there stops the pull header on the other paths, so a null result, a non-200 status or a JSON error leaves the header stuck. I'm calling `mFollowAdapterView.stopRefresh()` first, unconditionally, so every outcome resets it. The list itself should still stay unchanged on failure.

For follow and unfollow, I want the network call to run off the main thread and to survive tab switches. The exact code that sends these requests still needs a look, but the test can pin down the behaviour either way. It holds requests to "/user/follow/", clicks unfollow on the follow row, and waits for the held request. That step only succeeds if the click returned without blocking. Then it releases the network and waits for the follow list to empty. Because the result dialog now arrives asynchronously, the two existing tests that read `ShadowAlertDialog.getLatestAlertDialog()` right after a click must first wait until a dialog exists. Otherwise they race with the background work.

I'm adding a small helper for the tests. It builds `MainActivity`, opens the friends tab, and waits until both lists have the expected row counts. This saves each new test from repeating the setup.

The first new test continues from the fans side. It follows carol from the fans list, waits until alice follows carol and the follow list has one row, then switches to the follow tab. The follow list should still have exactly one row, carol. That checks that the tab switch, which clears the search box, shows the updated full list and not a stale one. The second test uses bob and dan as follows and carol as a non-followed user. It runs searches for "BO" and "CA" and checks that carol appears after the second one. Then it clears the box and expects bob and dan back in order. The third test stops the server, pulls to refresh, and reads the header hint "正在加载...". It then waits for "下拉刷新" and checks that bob is still the first row.

For edge cases, `setText("")` fires the watcher synchronously, so the assertions right after it are fine. Stopping the server should produce a failure and not a hang, and it depends on the refresh task's error path. Because `stopRefresh()` sits outside the success branch, any failure shape passes the same assertion.